The code-table cache filter does not match the way SQL would for `%` patterns. A trailing-wildcard pattern such as "ab%" is treated as an exact match. A `notlike` value written with `%` signs, such as "%京%", keeps rows that contain 京, because it looks for the literal `%` characters. Patterns with three or more pieces ignore where each piece sits. A cached code-help lookup should return the same rows the database query would. Also, a filter that fails partway should not hand back a half-built result set as if it were complete.

The `like` matcher builds its pieces with `(compareValue+"%").split("%")`. Java's split drops trailing empty strings, so "ab%" becomes the single piece "ab". That falls into the `length==1` branch and requires `columnValue.equals("ab")`, so prefix matching never works. The comment even says trailing empties are dropped. I'll split with `compareValue.split("%",-1)` so "ab%" yields ["ab", ""]. It then lands in the two-piece branch, which handles a prefix plus suffix, and an empty suffix matches trivially. "ab" still gives a single piece for an exact match, and "%ab" still gives a suffix match.

The loop for three or more pieces is loose. It accepts a piece found anywhere at or after `startindex`, then moves `startindex` by the piece's length plus one, not by where the piece was found. The first piece is never anchored and the last is never required to end the value. I'll rewrite it to follow SQL. The first piece must be found at position 0. Each later piece is searched from the end of the previous match, with `startindex` set to the found position plus the piece length. The last piece must satisfy `endsWith` and start at or after `startindex`, so it cannot overlap earlier pieces. A leading empty piece, as in "%a%b", is found at 0 and so imposes nothing. A trailing empty piece passes `endsWith` trivially. I'm keeping the existing one- and two-piece branches rather than routing everything through one general loop, which keeps this change small.

For `notlike`, the matcher does a plain `indexOf(compareValue)`, so "%京%" is searched for literally and every row passes. I'll strip the `%` signs before the containment check. This keeps `notlike` as a "does not contain" test, consistent with the existing test where `notlike "京"` gives "03,04".

Both cache filtering methods catch any exception, print it, and return `newRowSet`, which may be partly populated. I'll set it to null in both catch blocks so a failure is not mistaken for a real result. Callers probably need a look to make sure they handle null. For tests, `notlike "%京%"` should give "03,04", the same as `notlike "京"`. The like cases worth pinning down are "ab%" as a prefix match, and "a%b%c" where the pieces must appear in order, anchored at both ends and without overlap.